The enhance screen's slider code still relies on a separate value-helper class for its counter text and for mapping slider progress onto brightness and saturation ranges, while the other editor screens use the shared image utility class. Enhance should go through that same shared helper so there is one place for these conversions, with no change in what the sliders do.

In EnhanceFragment the SeekBar listener updates tvCount through ValueUtils.updateCountText and then stores progress in enhanceProgress or the other mode's field, depending on selectedMode. scaleProgress hands ValueUtils.mapRange the span max − min, the progress, a fixed 100 and min as the offset. Other screens, such as the overlay alpha listener, are moving to app.image.util.AppUtils, which is already imported here. So the ValueUtils import and its two calls are the only things tying this fragment to the old helper. I'll call AppUtils.setValueText and AppUtils.scaleValue with the same arguments in the same order, and update the doc comment so it names the new method.

The main risk is a quiet change in meaning. scaleValue has to treat its parameters exactly the way mapRange did: span first, then progress, then the divisor, then the offset. Otherwise enhance mode, whose SeekBar max is 80 while the divisor stays 100, would produce different values. I'm not changing that 100 here, so the range mismatch stays exactly as it is. A test should check that scaleProgress at progress 0, 50 and 100 gives the same results for −3..3 and for 0..2 as before. It should also check that the counter text matches what updateCountText produced. Once this is in, I'll look for any remaining callers of ValueUtils.